The activities still look up layouts, view ids and strings through the hand-kept AppResources holder (LayoutRes, IdRes, StringRes) rather than the R class Android generates. These are indirect lookups that can drift from the real resources. The activities, starting with the self-registration host, should reference the generated resources directly so resource use is checked by the build.

SelfRegisterNewUserActivity imports AppResources.IdRes and AppResources.LayoutRes. It inflates selfregistration_newuser_activity through LayoutRes and, only on a fresh create, puts a SelfRegisterFormFragment into content_frame through IdRes. The resource names already match entries in R, so the fix is to import com.cyvafen.mfsapp.R and use R.layout.selfregistration_newuser_activity and R.id.content_frame. I could route AppResources to R inside itself and leave callers alone. I'd rather every caller use R directly, so the resources have one source and a renamed resource fails the build at the point of use.

The same replacement is needed in RegisterNewUserActivity, MfsSelectLanguageActivity, MsfLoginActivity, MsfRegisterDeviceActivity, MfsBannerActivity and the other places that still import AppResources. Once no caller is left, AppResources can probably go, but I still need to check for leftover references. Behaviour should not change: the savedInstanceState check stays, so a recreated activity keeps its restored fragment. A test should confirm that the form fragment ends up in content_frame on a first create and is not added again after recreation.